When an installed target app reports no version name, or a blank one, the detected label still gets wrapped in the app's suffix format, e.g. "Xuper / …" with the fallback text inside it. It should show the target's plain fallback label instead, since there is no version to display.

Today `getDetectedLabel` reads `versionName` through the overload that matches the API level and keeps it only if it is not blank. Otherwise the elvis puts `target.fallbackLabel` into `version`. Control then always reaches the `when (target.packageName)` block. That block formats `version` per package, as with "Xuper / $version" for com.xtv.x1x or the "/ Black" form for com.msandroid.mobile. So the fallback text ends up inside a prefix or suffix meant for a real version number.

I could make `version` nullable and check it in every `when` branch, but that repeats the same test for each package. Instead I return `target.fallbackLabel` straight from the elvis. Kotlin allows this because `return` has type `Nothing`, and it works even inside the `try`. I'll also update the comment to say the fallback is returned as it is. A test should pin down three cases: a null versionName gives exactly the fallback label, a blank one gives exactly the fallback label, and "6.2.1" on com.msandroid.mobile still gives "6.2.1 / Black".